The widget builder calls in the awards screen are unreadable: every setter is named `a`, `b` or `i`. That makes it impossible to tell a size from an alignment, a color or a draw-order change at a glance. The same call sites should state what each step does, matching the readable builder API the other menu screens are moving to, so that layout code can be reviewed and maintained safely.

Today the awards screen builds its footer, title, trophy counter, awards list and share button through chained one-letter calls on the widget builder. `.a(...)` is overloaded for alignment against an anchor, for draw ordering relative to `topBar`, and for a color int. `.b(...)` sets a size relative to the viewport, and `.i()` finishes the chain. For `shareButton` the terminal call is `.a(MenuButtonType.SHARE)`. Only argument types tell the overloads apart, so `.a(topBar)` next to `.a(topBar, OUTSIDE_CENTER_BOTTOM, 0, 20)` reads like a mistake. The builder is probably being renamed project-wide, since the profile, tune, stats and career map screens use the same one-letter calls.

I map each call to its meaning and nothing else. `b` becomes `sizeRel`, plain two-int sizes become `size`, alignments become `align`, the lone anchor becomes `addBefore`, color ints become `color`, and `i()` and the menu-type terminator become `done`. Arguments and field order stay the same. That matters because the existing comment says each anchor must be initialized before it is used. Behavior should be identical. Any test should only confirm that the screen lays out as before: footer below `topBar` with its draw order unchanged, title and trophy counter beside it, and the share button on `bottomBar`. Other callers of the old names still need a look.